The welcome screen never uses the saved app-version information. Both the "update available" flag and the stored version details are read with an empty key, so the version check in checkAppVersion never finds them. The screen also still relies on an old JSON parser and an unclear Glide call for the advert placeholder. The welcome screen should read the right stored values and use the JSON library and Glide calls the rest of the app now uses.

Right now checkAppVersion calls KeyValueService.getKeyValue(this, "") for both the boolean flag and the VMAppVersion JSON. Two different values cannot share one empty key, so the flag almost certainly reads back as false and the comparison through PhotoCacheUtils.isVersionOlder never runs. Other services already use numbered keys: MenuService uses "1" and AdvertService writes advert data under "5". I'll read the flag from "6" and the version JSON from "7". Those are probably the keys the version service writes, but I still need to check that against where they are saved. If the keys don't match, the fix does nothing.

I'll also replace json.JsonParser with Gson here, as MainActivity, MenuService and AdvertService now do, rather than keep a second parser for one call site. The Glide call .a0(...) with the placeholder drawable becomes the real placeholder(...) method.

Edge cases: Boolean.valueOf(null) is false, so a missing flag still skips the block, and the existing null check on appVersion covers empty JSON, while unparseable JSON makes Gson throw.

A test should cover three cases. When key "6" holds "true" and key "7" holds valid version JSON, the version name is read and compared. When either key is absent, nothing happens. While a network advert image loads, the placeholder image is shown.